The wearable sync code and its test call the Wear data API through one-letter methods such as Wearable.a and dataLayer.a, which makes it unclear what they do. I want them to use the library's descriptive method names so the code is readable, with sync behaviour unchanged.

Today the test builds the service and injects its sync settings. It gets a data client through Wearable.a with an options builder finished by a(), asks the service to add a barcode, then calls dataLayer.a(item, 0) and expects 1. That call deletes the data items at the barcode URI and returns how many it removed, so it both checks and clears the item. The test then adds the barcode again and deletes it through the service, and the same call must return 0. That second add is needed because the first check already removed the item. I'll use getDataClient, build and deleteDataItems, which keeps the same meaning.

The service has to change in the same way: isConnected and disconnect, PutDataMapRequest.create, getDataMap with typed puts, setUrgent, asPutDataRequest and build. I keep delete-and-count rather than a lookup through getDataItems, so the assertions still check exactly the 1 and the 0. The library version the build depends on probably still needs a look to confirm these names resolve.